The Baidu reward video loader no longer builds against the bidding loader base class. It still refers to the old names for the ad unit id, the log tag, the "try the next source" step and the user id. It also calls a helper that builds the reward extra data, and no such helper exists in the class. The other Baidu loaders have already moved to the new names. This one should do the same, so the module compiles again. Loading must still pass the ad unit, the user id and the extra reward info to the SDK.

Right now the reward video loader builds its RewardVideoAd with placementId. Its small static accessors all read arg.logTag, and the two retry helpers call loadNext(). The user id is set through getUserIdForAd(). These look like the base class's old vocabulary. The sibling loaders now construct BaiduNativeManager with adId, log with TAG, and fall through with loadNextAd() after onLoadError. So the base class has probably renamed those members, and this file was left behind. I still need to confirm in the base class that getUserIdForAd is really gone and that nothing else here leans on an old name.

The rename itself is mechanical. placementId becomes adId in the constructor. Every logTag read becomes TAG, in getSlotId, getAdTag, getAdUnitId, getPlacementId, getAdLabel, getAdGroup, getAdName, getAdRouter and getAdChannel. reloadAd and retryLoadAd call loadNextAd(). These accessors all return the same tag even though their names suggest different things. I'm not changing what they return, only what they read, and their timing guards stay as they are. For the user id I'll call AppCore.getUserId() directly instead of looking for a replacement helper on the base class. The app sid already comes from AppCore, and the extra info needs the same id, so taking both from one source keeps them consistent.

The bigger gap is that loadAd() calls buildExtraInfo(true) and the class has no such method. I could push the method up into the base class, but only the reward path needs it. It's the payload Baidu hands back with the reward callback, so it belongs in this adapter as a private method. It builds a JSONObject with userId, positionId and adId, then returns it either raw or URL-encoded as UTF-8, depending on the boolean. The call site passes true. I'm keeping the flag anyway so a caller that wants readable JSON for logging can have it without decoding.

For edge cases, JSONObject.put throws JSONException only on odd keys or non-finite numbers. I'll catch it and log it, and the fields put before the failure still go out. If AppCore.getUserId() or positionId is null, put simply leaves that key out. The receiving side may therefore see a missing key rather than an empty string, and that is acceptable. UnsupportedEncodingException can't really happen for UTF-8, but the signature forces a catch. Falling back to the unencoded string is better than sending nothing. The new imports are org.json.JSONObject and JSONException, plus java.net.URLEncoder and UnsupportedEncodingException.

Beyond this file, the other Baidu loaders and the reward video provider are being moved to the same names: adId, TAG, onLoadError, loadNextAd and adInfo. I should grep the rest of the module for the old identifiers (placementId, logTag, loadNext(, getUserIdForAd, adPositionId, adPositionConfig, retryLoad, reportLoadError) so that no other class still points at something that no longer exists.

A test should first confirm the module compiles. Beyond that, for a loader with a known position id and ad id, it should check that the extra info, URL-decoded, parses as JSON holding userId, positionId and adId with the expected values. The raw variant should equal the decoded encoded variant. With a null user id, the key should simply be absent rather than the call throwing. It would also help to check that setUserId on the SDK object receives AppCore.getUserId() and that the RewardVideoAd is constructed with adId.